The bubble renderer still has a few hard-coded sizes that ignore the shared border and shadow settings. The tail tip's border, the thought-bubble cloud border, and the thought-bubble shadow use literal numbers, while the rest of the bubble follows the common constants. Tuning the border thickness or shadow offset therefore leaves these parts out of step with the rest. All parts of a bubble should follow the same settings. Separately, the typewriter cursor code stores the current wall-clock time under a misleading name, which should be fixed for readability.

The speech-bubble tail border already takes its base width from BORDER_SIZE, but its tip sits at tailTipY plus a literal 1.5f. In the thought-bubble path, the shadow circles are offset by a literal 2 on x and placed at y 2, and both the shadow and border circles use cloudR plus 1.5f. Elsewhere in the class the border and shadow are driven by BORDER_SIZE and the SHADOW_OFFSET_X and SHADOW_OFFSET_Y constants. So changing a constant moves most of the outline but not these spots, and the border or shadow gets visibly uneven. The literal 1.5f probably matches BORDER_SIZE today, but I still need to check both constants, because if the values differ, the rendering changes slightly.

The fix is to point those spots at the existing constants rather than adding new ones. The shadow loop's separate cy local then becomes redundant, so I pass SHADOW_OFFSET_Y directly. I keep the z-offsets 0.02f, 0.03f and 0.04f as they are, because they order the layers rather than size them. In the cursor block, the variable named elapsed actually holds System.currentTimeMillis(), an absolute time and not a duration. I rename it to now. The 300 ms toggle stays exactly as it is.

Nothing outside this class should need to change. A rendering test is awkward to write here. A useful check is to set BORDER_SIZE and the shadow offsets to clearly different values and confirm visually that the tail tip and the thought-cloud border and shadow grow or shift in step with the speech-bubble body.